In CustomProgress, the private build method names its Dialog local `d`. A one-letter name is hard to follow next to the other locals, such as layout and messageView. The dialog variable needs a descriptive name so the method reads clearly, and the behaviour must not change.

The build(Activity) helper creates a Dialog and sets the activity as its owner. It then builds a vertical LinearLayout with a centered white message TextView, makes that layout the content view, sets a transparent background when the window is not null, and returns the dialog. The only problem is readability. The dialog is held in `d`, while the other locals have descriptive names, so the purpose of `d` has to be worked out from its uses.

I'll rename it to `newDialog` and update every use inside the method. A plainer `dialog` might clash with or shadow a class-level field of that name, which I still need to check. `newDialog` avoids that doubt and also says it is a fresh instance. The rename stays inside one private method, so callers and behaviour are unchanged and no other code needs edits. A test should confirm only that build still returns an owned dialog with a transparent window background.